When sending a notice with pictures attached, the screen freezes. Tapping send should show the "正在发送" progress dialog straight away. Instead the app stops responding while each selected picture is compressed, and with several large photos it can appear hung or risk an "app not responding" prompt. The progress dialog may not even be drawn until the work is finished. The send should stay responsive from the moment the user taps it. It should keep the existing behaviour: "图片处理失败" on a picture error, closing and refreshing the notice list on success, and dismissing the dialog on failure.

Today the send handler validates the inputs, calls DialogUtils.showProgressDlg, and builds the params map with the token, title, content, type, user_id and time. Then, still on the main thread, it loops over allSelectedPicture. For each one it calls ImageUtils.compressImage into a new file under FileGlobalUtils.FILE_IMAGE, named with a random UUID, and collects the results into a File array under "files". Only after that does it call XutilsHttp.postFile. Compression is disk and bitmap work, so it blocks the UI thread. It scales with the number of pictures and their size. The dialog shown just before it probably never gets a frame to render until the loop ends.

I plan to move only the compression loop off the main thread with a plain new Thread and a Runnable. The params map is built on the UI thread before that, so it has to become final to be captured by the anonymous class. The worker adds "files" to it before anything else reads it, so no other thread touches the map at the same time. The dialog stays where it is, before the thread starts. That is the point: it can now draw while the worker runs.

Everything that touches the UI goes back through runOnUiThread. On a compression exception that means stopping the dialog and showing the "图片处理失败" toast, then returning so no request is made. On success it means calling XutilsHttp.postFile. I keep that call on the UI thread rather than making it from the worker. I have not checked whether xUtils needs to be called from the main thread, and its callbacks touch the dialog, a toast, postEvent and finish. Keeping the call where it was is the smallest change in behaviour. The callback bodies stay the same: only code "1" shows model.msg, posts EventEntity 11 and finishes, any other code just dismisses the dialog, and onFail dismisses it too.

I considered AsyncTask or an executor. A one-off thread matches the scale of this screen and adds no new dependency. The Toast in the catch block now needs NotifyAddActivity.this instead of this, because it sits inside an anonymous Runnable.

There are some edge cases. With no pictures selected the worker does nothing and posts straight back. That adds one thread hop, which is harmless. If the user backs out while compression runs, the worker still finishes and posts the upload to a finishing activity. The dialog and toast calls could then act on a dead window. This is worth a look, but it is the same exposure the existing async postFile callback already has. The worker reads allSelectedPicture while the UI thread could in theory change it. The modal progress dialog probably prevents that, but I should confirm it blocks touches. Double-tapping send before the dialog appears could start two workers. That was already possible before, so I am not changing it here.

A test should pin down several things. The progress dialog must be visible, and the main thread must keep handling input, while several large pictures compress. A compression failure must dismiss the dialog, show the failure toast and make no request. A successful send with pictures must include every compressed file under "files" and still close the screen on code "1". A response with any other code must leave the screen open with the dialog gone.